Stats reporting in StatsAgent no longer fits the rest of the data layer. Traffic source type and login info are now served by DataManager's task manager instead of the user manager, so StatsAgent must read it from there. Callers such as StatsEvents now build event parameters as a DataMap and need to pass that straight to StatsAgent.onEvent. Both are needed so that events keep being sent to all the stats backends.

Today StatsAgent's onEvent and its count-taking variant both read the traffic source type through DataManager.getUserManager().getTrafficSourceType(). They put the value into the caller's map under "trafficSourceType" before fanning out to UmengStats, TcAgentStats and TalkingDataStats. The count variant first replaces a null map with a new CustomArrayMap. The StatsEvents side is moving to getTaskManager() for login info, so I switch both call sites in StatsAgent to DataManager.getTaskManager().getTrafficSourceType(). I still need to confirm that the task manager really exposes that method and returns the same type. StatsEvents also calls onEvent with a DataMap, and will call it with no map at all. The first needs a new overload. The second probably already exists, but I should check.

For the DataMap overload I just convert with toMap() and hand off to the existing map overload. That way the null-handling and traffic-source logic live in one place. I pass null through unchanged, so the existing null path decides what happens. Because toMap() likely returns a new map, the trafficSourceType key is probably not added back to the caller's DataMap. That differs from the map overload, whose comment says the caller sees the added key. A test should pin down that the value comes from the task manager, that a null DataMap is routed to the map overload, and that the DataMap's entries reach the backends.